The scroll-aware behavior gates its hide and show animations on a bare SDK level number, 14. A reader has to remember which Android release that is. We want these version checks to say which release they mean, in line with the rest of the app, with no change to when the animated path runs on any device.

ScrollAwareViewBehavior has two places, in the hide path and in the show path, that compare Build.VERSION.SDK_INT against the literal 14. When the check passes, the code runs the ViewCompat.animate scale and alpha animation. The hide path uses a listener, and the show path clears the listener with setListener(null). I want to swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14. That is the clearest way to name the threshold. The same cleanup is going into other classes: GenericActivity's FileProvider check and Util's clipboard, screen-size and HTTP status checks.

The comparison stays >= and the value is unchanged, so both branches are selected exactly as before on every API level. The early INVISIBLE returns and the setVisibility(VISIBLE) call in the show path are not touched. Nothing here is a behavior fix, so no test has to change. The only thing to check is that each constant resolves to the same integer it replaces: 14 for ICE_CREAM_SANDWICH.